The dashboard's login has three problems. If the server returns an empty body, the screen silently calls login again, and can keep looping and stacking progress dialogs instead of telling the user. Each login attempt also builds a brand-new network request queue instead of using the app's shared one. And the "open settings" button from the permission prompt does not reliably land on this app's details page. Login should fail gracefully with a retry message.

Right now `login()` calls `Volley.newRequestQueue(getApplicationContext())` on every attempt, so each login spins up its own queue, cache and worker threads. The app already has `ConfigHolder`, whose `delegate` probably holds the shared `RequestQueue`. I'll cast that and use it, which lets me drop the `Volley` import. Whether `delegate` is always a `RequestQueue` still needs a look, because the cast fails at runtime if it isn't. In the response listener, the branch for an empty response calls `login()` again. A server that keeps answering with nothing therefore gets hammered in a loop, with a new `ProgressDialog` each round. Retrying is the user's call, so I'll show a long `Toast` with `R.string.retry`, which is probably what the other dashboard already does, and skip any automatic retry counter.

In the permission-denied snackbar, the intent uses `ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI, but it also calls `setComponent(cn)`. An explicit component overrides normal resolution, so the user can end up somewhere other than the app details screen, or the launch can fail. Removing that call lets the system resolve the action itself; `cn` may then be unused. A test should check three things: an empty response shows the retry toast and makes no second request, repeated logins reuse one queue, and the settings intent has no explicit component.